Renaming the paired wearable from the rename dialog fails when the fragment has not yet received the device name callback. In that state the Bluetooth device reference is null, and confirming the dialog crashes instead of applying the new alias. The rename should work whenever a paired address is known. When no device can be found, it should back out cleanly without crashing.

Today the positive-button handler in the rename dialog's onFinished sets the activity title and mConnectedDeviceName, then calls mBluetoothtDevice.setAlias(aliasName) and writes connected_wearable_alias_name to Settings.System. The existing comment says mBluetoothtDevice is assigned only in onDeviceNameReceived. If the user renames before that callback runs, the setAlias call hits a null reference. Rather than depend on callback timing, I will look the device up on demand. DeviceProperties.getDeviceAddress gives the stored address, and BluetoothAdapter.getDefaultAdapter().getRemoteDevice turns it into the device. That reuses what the app already persists and needs no new plumbing.

The address can also be null. In that case I return from the handler early, before the title, the name field or the setting change. I restore the edit field to mConnectedDeviceName and hide the soft keyboard, so the UI does not show a name that was never applied. Returning true is intended to dismiss the dialog, but I should confirm that against PopupDialog. getDefaultAdapter can probably also return null on devices without Bluetooth, and that still needs a look.

Tests should cover three cases. A rename before onDeviceNameReceived with a stored address applies the alias. A rename with no stored address leaves the title, mConnectedDeviceName and the setting unchanged. A rename after the callback behaves exactly as it does now.